The success dialog treats level 40 as the final level through a hard-coded number. If the total number of levels changes, the game-completed screen appears at the wrong point. The last-level check should follow the single definition of the final level that level selection uses.

In SuccessDialog.loadNextLevel, when the player clears a level, the code compares baseFase.getId() with the literal 40. On a match it calls createGameCompletedScene. Otherwise it asks getNextFase for the following level. The comment says level 40 always leads to the completed scene, whatever getNextFase returns. The real problem is that the number 40 is written into this dialog, separate from wherever the level count lives. Adding or removing levels would quietly break the end-of-game flow. I want the check to use a constant on LevelSelectionScene, ULTIMA_FASE. The selection scene is probably where the level grid is sized, so both places stay in step.

I keep the id-equality check rather than testing getNextFase for null. The comment says getNextFase may return something even for the last level, so it isn't a reliable signal. In LevelSelectionScene, ULTIMA_FASE has to be declared as public static, with value 40 so behaviour is unchanged, and any other literal 40 there should be switched to it. The comment should then refer to the last level rather than to 40. A test should pin down that clearing the level whose id equals ULTIMA_FASE opens the completed scene, and that the level just before it loads its next level.